In the nearest-owned-center lookup in VillageNPCGroupManager, the variables named as plain distances actually hold squared distances. Rename them so the names say what they contain, as part of a wider cleanup of vague or misleading names across the mod, with no behaviour change.

The loop over data.getAll() skips centers whose faction does not match ownerFaction. For the rest, it calls center.m_123331_(recruitPos) and keeps the center with the smallest result in bestDist and best. That method returns a squared distance, which is clear from how other callers compare its result against 96.0 * 96.0. The name "dist" invites someone to compare it to a plain block radius later and get a wrong result. Renaming bestDist and dist to bestDistSqr and distSqr removes that trap. Taking a square root is not worth it, since squaring does not change which center is nearest.

Nothing functional changes. The starting value of Double.MAX_VALUE, the strict less-than comparison and the tie behaviour all stay as they are. Matching renames go into the related group and spawner classes, so no test is needed beyond the build compiling.